In the order-placing view, some local names are confusing. The preferences helper in initData is called `instance`, which reads like a singleton or another field, and setShowState takes a bare `b`. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Today PlaceOrderView.initData reads token and the "shop" object through a local named `instance`. In the sibling MineFragmentView that name collides with a field also called `instance`, which upLoadHeadImg uses for upLoad, so the local shadows it. This view probably has the same risk, though I still need to check. Renaming the local to `helper` says what it is and removes any doubt about which `instance` is meant. The parameter `b` in setShowState becomes `show` for the same reason.

Both are local or parameter renames, so no caller changes. I keep the order inside setShowState exactly as it is. Its comment says isShow must be set before the "placeOrder_click" broadcast, because this view's own receiver reloads only when isShow is true. I am applying the same renames in MineFragmentView, including the multipart body variable that was misleadingly called `mediaType`. There is nothing new to test. Existing behaviour should hold, in particular that the flag is set before the broadcast.